In the Leviathan model's wing animation, the left wing's phase offset is written as the bare literal 3.1415927F. Readers cannot easily tie it to the nearby comments about a π shift. It should read plainly as π, with the wing motion left exactly as it is.

In setupAnim, LeftWing's roll is Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. RightWing's roll is the same expression without the offset. Since the cosine shifted by π is the negated cosine, the left roll is the right roll negated. The comments explain this. The only problem is that the magic float hides the intent. I'll write it as (float) Math.PI.

The cast matters. Math.PI is a double, so without the cast the argument would widen to double and no longer fit a float parameter. (float) Math.PI rounds to the same float as 3.1415927F, so the animation does not change at all. The project's Mth class might have its own π constant, but I'm not sure of its name, so I'll use the standard one.

The right wing and the Head pitch line stay as they are. A test should check that the left roll still equals the negated right roll for some sample limbSwing values. It should also check that both rolls are 0 when limbSwingAmount is 0.